The station search screen still relies on in-house copies of the activity-result and view-model types: its own launcher, its own "start activity for result" contract, and its own ViewModelProvider. These should be the standard AndroidX ones. Other screens are making the same move, so this screen should not lag behind and keep the project split across two sets of types.

Today StationSearchActivity imports ActivityResultLauncher, StartActivityForResultContract and ViewModelProvider from the unnamed package. It registers its resultLauncher with registerForActivityResult, passing a StartActivityForResultContract and an ActivityResultHandler built with this and 6. The comment on that field says registration has to happen before the activity reaches STARTED, and that stays true. What needs to change is the types. The AndroidX launcher and ActivityResultContracts.StartActivityForResult fit the same call, and ViewModelProvider should come from androidx.lifecycle. That matches the other screens, and ActivityHost's factory now returns ViewModelProvider.Factory.

I want to keep the change to imports and the contract constructor. I leave ActivityResultHandler as it is, still taking (this, 6), and it probably still needs checking against the ActivityResultCallback signature AndroidX expects. I still need to look at how this file uses ViewModelProvider so that its factory type lines up with the AndroidX Factory. A test should show that launching through resultLauncher still returns its result to the handler. It should also show that the search view model still comes up through the factory.